The wallet GUI fragments all extend a binding base class that lives in the walletconnect package. They should extend the shared binding fragment base from the auth module's UI base package instead. That gives every screen one common base, and the walletconnect package no longer defines the UI hierarchy.

SolWalletNftDetailSendFragment currently extends BaseBindingFragment from com.walletconnect. It passes its binding type, SolWalletNftDetailSendBinding, and its layout R.layout.pn_fragment_wallet_nft_detail_send_sol. I am pointing it at BaseFragment in com.zendetor.auth.ui.base.fragment with the same generic argument and the same layout argument. The class body stays as it is, including the activityViewModels delegate. This only works if the new base probably has the same constructor shape and the same override points, such as initView. I need to check that every override still matches and that nothing calls a method that only the old base has.

The change can't be made in one file alone, because sibling fragments share the same base. An activity and a fragment also type their pager adapters as FragmentListPagerAdapter<BaseBindingFragment<*>>, and those element types must switch to BaseFragment<*> too, or the fragments won't fit the adapters. I'm doing a direct swap and not adding a typealias, because an alias would keep the walletconnect dependency alive. To verify, I'll build the project and open this send screen, which should inflate and bind just as it did before.